In the map popup, requests running at the same time can get each other's results, because they all go through one shared ServiceConnector that holds only a single response. The popup should process these requests one at a time so each one gets its own correct response.

Right now the popup's ThreadPoolExecutor has a core size of three, a maximum of four and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past the core size, so up to three requests run at once. All of them share one ServiceConnector, and that connector holds a single response. When two requests overlap, one can overwrite the response before the other reads it. The existing comment already explains that only the core size matters, so dropping the core size to one makes the pool run tasks one at a time. The maximum of four stays, but it never takes effect.

I could make ServiceConnector safe to share or give each request its own instance. That touches more code than this fix needs, though. For this popup, running requests one after another is acceptable. Later requests simply wait in the queue. I'll update the comment to say why the core size is one. A test should queue several requests and check that each gets the response it asked for and that they never run at the same time. I still need to check whether anything else uses the connector at the same time as this pool.